The meeting heartbeat in MeetingRoomState is built on RxJava calls with opaque names: the import `e_2` and single-letter methods such as `a` and `b`. It should read as the standard RxJava 2 API so the periodic heartbeat is clear and maintainable, with its timing unchanged.

Right now the heartbeat in MeetingRoomState imports a class called `e_2` from io.reactivex. It calls `e_2.a(0L, rate, TimeUnit.MILLISECONDS)`, then `.b(AndroidSchedulers.mainThread())`, then `.b(consumer)`, and the consumer calls sendHeartbeat. The names don't say what each step does. Two different operations share the name `b`, so the only way to know which is which is by argument type. From the signature and the surrounding comment, the chain is probably an interval with zero initial delay and a period taken from meetingModel.getSdk().getRate(). The second step switches delivery to the main thread, and the last step subscribes. I'll write these as Observable.interval, observeOn and subscribe.

The related files get the same treatment: the `e`/`d`/`b` chains become subscribeOn/observeOn/debounce/subscribe, and `j.aH` becomes Observable.just. Keeping the names consistent across files matters. The initial delay of 0L, the millisecond unit and the cancelHeartbeat-first guard, which keeps at most one stream running, all stay as they are. A test should check two things. The heartbeat fires immediately and then once per rate interval. Calling the start method again leaves only one active subscription.